The friend menu has fallen out of step with the classes it uses. Dialogs, the active sheet and the item records now use different names for their soft-key command, their dismiss and touch-close settings and their text fields, so this menu no longer matches them. The "chat" entry builds a chat screen but never shows it. Two entry points are also missing: one for the ranking table that packet 108/7/2 brings, which should show the player list or "Danh sách rỗng" when it is empty, and one under the name that list-dialog callers now use. Each menu action should open the screen it names.

Today this menu works against older member names. In the search prompt it relabels `UiScreen.activeSheet.primaryCommand` to "Gửi". Every `show*Screen` helper sets `dismissible` and `blocking` on the dialog before `onShow(true)`. The bulk item builder fills `description`, `note` and `status` on each `ItemInfo`. The dialog and item classes these calls point to now use `leftCommand`, `dismissed`/`closeOnTouch`, and `subtitle`/`url`/`detail`. The new house screen already sets `this.leftCommand` in its constructor, which fits that reading. So the cause is a rename this class never followed, not a change in what the menu should do.

I keep the meaning of every call and change only the member names. The "Gửi" relabel still runs only when the sheet has a left command. Each dialog helper still passes its own flag, `allowEmpty` or a hard-coded true or false, to both settings, exactly as now. The names `dismissed` and `closeOnTouch` are not self-explanatory. `dismissed` in particular sounds like a state rather than an option. But I only change names here, so every value stays the same: `showScreen` keeps false, `showPagedScreen` keeps true, and the rest pass their flag through. The `ItemInfo` fields map one to one: `description` becomes `subtitle`, `note` becomes `url`, `status` becomes `detail`. All three keep the empty string. The id, name, kind and icon stay as they are.

Case 40 is a real bug, not a rename. It builds a `ChatScreen` and then calls `onHide()`, so the screen is never shown. I call `open()` on it instead. I still need to check that `open()` on a fresh `ChatScreen` pushes it, rather than just marking it visible.

Two callers need entry points this class does not have. The ranking reply of 108/7/2 needs a static way in that takes a title and a vector of rows. Showing the player list, or "Danh sách rỗng" when it is empty, is probably what `showBulkList` already does. So I add a thin static wrapper that calls it, rather than a second list-building path that could drift from the first. In the same way, code that now asks for a list dialog gets an instance method with the same signature as `showItemList` that calls it. The early return in `showItemList` and its `ActionMenu` setup then still apply. I prefer these one-line aliases to renaming `showItemList`, because existing callers keep working.

Edge cases: an empty ranking vector should reach the empty-list text through `showBulkList` and not crash. A null `leftCommand` still has to skip the relabel. The `MessageDialog` cast on `UiScreen.activeSheet` is unchanged. Other members of the affected classes may have been renamed as well, for example the `showPrompt` path or `Command2.defaultCancel`. The house screen uses `Command2.CANCEL`, so I have to check which name still exists. I also need to check other places in this class that use the old names.

Tests: compile the class against the renamed dialog, sheet and item types. Choosing the chat entry should leave a `ChatScreen` on screen. The search prompt's left command should read "Gửi". For each helper, the dialog's two settings should match the flag passed in, or the fixed value. Bulk `ItemInfo` rows should have empty `subtitle`, `url` and `detail` with kind 1. The ranking wrapper should show the list for rows and the empty text for none. The list-dialog alias should behave like `showItemList`.